The image preview dialog decodes the selected image at a target width that is too large on high-density screens, roughly double what is needed at density 2.0. Preview bitmaps should be decoded at the dialog's actual pixel width, to avoid wasting memory and risking out-of-memory failures on large images.

Right now the preview reads R.dimen.dialog_img_preview_width through getResources().getDimension(), which already returns pixels. It then feeds that value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density is applied a second time. A 200 value at density 2.0 becomes 400, and that is what goes to GABitmapUtil.decodeScaledBitmap as the target width. The existing comment even spells out this doubling. The fix is to pass getDimension() straight through and remove the now-unused TypedValue import. I could instead call getDimensionPixelSize(), which rounds to an int. But the code already casts a float to int, so keeping getDimension() changes behaviour the least.

I should probably check how decodeScaledBitmap treats its width, whether as a minimum or an exact size, so a smaller request still looks sharp. The null-bitmap path and the logic that keeps the old bitmap until the new one decodes stay as they are. A test should pin down that the width requested equals the dimension in pixels at densities 1.0 and 2.0, not that value times the density.